The edit profile screen wires its row clicks through PrivacyActionListener, a listener named for privacy actions. Its methods, onFirstAction, onSecondAction and onThirdAction, say nothing about what they do. Readers of the fragment and of the data binding code have to work out which row triggers which handler. The screen should get its own listener whose names clearly map to the nickname, bio and avatar rows.

Today EditProfileFragment implements PrivacyActionListener. The binding's handleClick sends the avatar row to onThirdAction, the nickname row to onFirstAction and the bio row to onSecondAction. The fragment's bodies bear this out. onFirstAction and onSecondAction both load textLimits when it is null and open the text editors, the second one also clearing nicknameTaken. onThirdAction calls pickUserAvatar and logs the "edit_profile_option" event. The behaviour is fine; the naming is the problem. The screen borrows an interface from another feature, so a change there would ripple into this screen.

Renaming the methods inside PrivacyActionListener would be the smaller edit, but the privacy screen probably still uses those generic methods. I would rather give this screen its own interface, EditProfileClickListener, with onNameClick, onBioClick and onAvatarClick, and leave PrivacyActionListener alone. The interface type runs through EditProfileBindingBase's mPresenter field and abstract setPresenter, through EditProfileBindingImpl's setVariable cast, setPresenter and handleClick, and through the layout's presenter variable type. All of them have to switch together, or binding fails to compile or throws ClassCastException. The mapping must stay exact: name to the old first action, bio to the second, avatar to the third. A test should click each row and check the right handler fires.